ReadAlongViewModel calls the play-audio use case directly, and the PlayAudioCoroutine wrapper does not fit that call. The wrapper takes a non-null audio id and calls the use case's `play` method. ReadAlongViewModel should be able to start playback through the wrapper, with cancellation handled the same way.

Today PlayAudioCoroutine keeps `audioId` as a non-null String and calls `viewModel.playAudioUseCase.play(activity, audioUrl, audioId, onPlayListener)`. It catches CancellationException so that a cancelled playback is not treated as an error. ReadAlongViewModel does not use the wrapper. It calls `playAudioUseCase.playAudio(activity, audioUrl, audioId = sentence, playListener = audioPlayer)` inside `launchInViewModelScope`. To route that call through the wrapper, the wrapper has to call `playAudio` with the same named arguments.

I'll make `audioId` nullable so the wrapper accepts whatever the view model passes as `sentence`, which may be nullable; that needs checking. I'll also switch the call to `playAudio` with named `audioId` and `playListener`. PlayAudioAction in SpokenViewModel gets the same treatment, so the two wrappers stay consistent. I still need to check whether `play` has other callers before deciding to drop it. A test should confirm that cancelling `scoreJob` does not surface an error, and that a null id reaches `playAudio` unchanged.